Several activities and dialogs still cast the result of findViewById explicitly, as in (RecyclerView) findViewById(...). These casts are redundant, and lint flags them. They clutter view setup code across the UI. The lookups should read cleanly without casts, and behaviour should stay the same, so that the warnings go away and the code is easier to maintain.

In SelectedAlbumActivity's setup, each view lookup for the shuffle button, cover image, title and info text views, toolbar and song list is wrapped in an explicit cast. findViewById is probably generic on the SDK this project compiles against, so the return type can be inferred from the field or local it is assigned to. That makes the casts noise. I'll drop them and keep the declared types, ExtendedFloatingActionButton and RecyclerView, on the locals. That way inference still resolves to the right type. The fields coverImage, albumTitle, albumInfo and toolbar already carry their types.

This is mechanical. The same pattern exists in SelectedArtistActivity, QueueDialog and FolderDialog, including its FolderViewHolder's view.findViewById. Other files probably have it too, so I'll sweep them all in one pass. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same spot, because generic inference inserts the cast. No new test is needed. A successful build and the existing screens opening normally are enough.